The cron job that downloads translated content checks, for every IN_PROGRESS or COMPLETED submission, whether the current user may read and change that submission's item type. Today a failed check only logs a warning, and the submission still goes to synchronization. So content gets pulled in for item types the user has no rights on. Submissions whose item type the user cannot read and change should be left out of synchronization. The warning should still be logged.

Right now the job first checks that the current user can read and change submissions at all. If so, it fetches the submissions with status IN_PROGRESS or COMPLETED and logs them. Then it loops over each one and calls permissionsCheckService.canReadAndChange on getSubmissionItemType, logging NO_ITEM_PERMISSIONS when that check fails. After the loop it passes the whole fetched collection to synchronizeAllSubmissions, so the per-item-type check has no effect beyond the log line. The existing comment says this outright.

I'll collect the submissions that pass the check into a new ArrayList and hand only that list to synchronizeAllSubmissions. That beats removing entries from the collection the service returned, which might be immutable or shared. The warning stays the same, with the user's uid and the file URI. If every submission is filtered out, or none are found, the service is still called with an empty collection, as it is today. The class Javadoc and the loop comment need updating to say rejected submissions are excluded.

A test should stub a submission whose item type, say "Product", fails canReadAndChange. It should also stub getCurrentUser, because the warning reads the user's uid. Then it should verify that synchronizeAllSubmissions receives an empty list. The existing empty-result test can keep verifying an empty list as well.